Only the home-screen test class waits for the app's outstanding requests to be answered after each test. The other Robolectric job tests leave requests open. An answer that lands while the next test is being set up lays out a screen before any application exists, which makes runs flaky. Every job test class should end each test with its requests answered.

Today HomeJobsTest has an @After method that calls Backend.awaitRequests(). The comment there gives the cause: the app's request queue outlives a single test, so an answer delivered while Robolectric prepares the next test inflates a screen with no application behind it. The payment, card, friends, PIN, sign-up, sign-in, verification, referral, notification and payment-request job tests have no such cleanup, so they are exposed to the same problem.

I could copy that @After method into each class, but ten copies of the same method and comment would drift apart. Instead I'll give Backend a static factory that returns a JUnit TestRule built on ExternalResource, with after() calling awaitRequests(). Each class then declares it as an @Rule field, and HomeJobsTest drops its own @After. This keeps the reason written in one place, next to awaitRequests.

A few things still need checking. awaitRequests has to return promptly when nothing is open. PaymentRequestJobsTest constructs a PaymentJobsTest inside itself, and since that inner instance is not run by JUnit, its rule should not fire twice. A good test runs classes back to back and confirms that no screen is laid out before the next test's application exists.